AgentToAccount.getEmailAccounts leaks an open database statement. The role lookup prepares its statement into the same variable that other queries in the method use, so one statement is never closed. Repeated calls can exhaust open cursors on the Oracle connection. Every statement the method opens should be closed when it finishes, including when it fails.

Inside getEmailAccounts the role query (sqlQueryRole) is prepared into the shared `stmt` variable, bound with userID, and run into `rsetRole`. The finally block closes `rset`, `rsetRole`, `stmt` and the connection, so it can only close whichever statement `stmt` holds at the end. If `stmt` already held a statement before the role query, or gets a new one after it (probably the case, since the method also fills `rset`), the overwritten statement is never closed and its cursor stays open until the connection is cleaned up.

Closing the old statement before reassigning `stmt` would also work. It is more fragile, though, because it depends on the order of the code, and an exception between the two steps still leaks. I'll give the role query its own `stmtRole`, initialised to null next to `rsetRole`. In the finally block I'll close it after `rsetRole` and before `stmt`, with a null check like the others, so it works when the method fails before the role query is prepared. A test should count prepared and closed statements on a mocked connection and check that they match, both on success and when executeQuery throws.